When the PMR assistance booking flow reaches the branch that should close it, the function signals a `leaveEvent` through an unclear helper call. The screen never reacts, so the user is not taken out of the flow. That branch should trigger the same exit the fragment already handles, and it should fire exactly once.

In `PmrBookingFunction`, the matching branch sends its tracking call and then calls an unclear helper on `model.leaveEvent` with a `0` argument before returning `Unit`. The view model now exposes `exitEvent`, `popBackStackEvent` and `contextMenuEvent` as `MutableLiveData<Event<Unit>>`. `GestionReservaPmrFragment` observes `exitEvent` through `EventObserver`, and the back-press callback fires it by assigning `Event(Unit)`. This branch therefore has to wrap its signal the same way, or nothing the fragment listens to will be triggered.

I will use `postValue(Event(Unit))` rather than setting `value` directly. I can't be sure this function always runs on the main thread, and `postValue` works either way. Wrapping the signal in an `Event` keeps it single-shot, so a configuration change won't replay the exit. The fragment's comment notes that observers only run while the view lifecycle is active, so an exit posted after `onDestroyView` is not delivered to that fragment. I still need to check any other place that refers to `leaveEvent`. A test should confirm that this branch posts exactly one unhandled `Event` to `exitEvent` and that the observer handles it only once.